The search results, provider feature lists, playlists, videos and track lists all render as bare title-and-subtitle text rows. None of them shows cover art, and they don't look like the media cards the rest of the player is moving to. Tracks and videos have cover URLs that are never displayed. I want these lists to use the shared media card and row style, with covers where available. I also want the selectable list to show its label as a heading and mark each item's selection state. Items should only respond to clicks while selection is enabled.

Right now every list here goes through clickableItem. Search items pass their title plus providerName joined with description. Playlists build a subtitle from providerName and trackCount with " 首". Videos join artists and providerName. Tracks use PlayerUiKt.trackSubtitle. Features go through ProviderFeatureItem, which itself calls clickableItem with the badge appended. All of that is plain text: coverUrl on ProviderVideo and MusicTrack is ignored, and playlists and features have no visual identity. The track sheets are already being moved onto MediaComposables.songOptions and songDetails, so these lists are the remaining places that look different.

I could give clickableItem a cover parameter. But clickableItem is a generic text row used for non-media lines too, and each media type wants its own layout. So I'm routing each type to the shared MediaComposables helpers instead. Search items go to ProviderMediaCard, features to ProviderFeatureCard and playlists to ProviderPlaylistCard. Videos and tracks go to mediaRow, passing their coverUrl. Tracks pass MediaKind2.Song as the kind. Videos pass null because there's no fitting kind. ProviderFeatureItem keeps its signature and title/subtitle/badge fallback logic, but it draws through mediaRow with a null cover and MediaKind2.Playlist. Click wiring stays the same: onClick.invoke(item) for cards, and PlaylistLoadAction with the full track list for tracks. The playlist lambda now passes the uncast element, which is the same object.

One thing I lose is the explicit "N 首" track-count subtitle for playlists, along with the joined provider/description text for search items. ProviderPlaylistCard and ProviderMediaCard need a look to confirm they still surface the track count, provider and description. Otherwise this change quietly drops information.

listContent changes meaning more deeply. Today it prints a select-all line that calls onSelect with null when selectable, then wraps content.invoke(item, row) per item, always clickable. The new version works differently:
- The label becomes a heading, shown only when it's non-null and passes the c9.j_2.p0 check, which I take to be a blank test.
- content is invoked once under that heading, with the composer and 0, instead of per item.
- Each row shows a ☑ or ☐ marker followed by the item's string form. The marker is checked when the item is in selectedIds or allSelected is true.
- The row's clickable flag follows selectable, so a non-selectable list no longer toggles anything on click.
- The select-all line disappears entirely.

Callers that relied on onSelect(null) to toggle everything need review. So do callers that passed a per-item content renderer, because content now receives a different argument shape. Null content is tolerated.

Edge cases I'm handling: a null or blank label means no heading, and a null content means nothing is drawn under the heading. allSelected overrides the per-item check. Items without covers go through mediaRow with null, which should fall back to a kind placeholder, probably. That's worth checking for videos, which pass no kind at all.

Tests should pin down several things. Clicking a search, feature, playlist or video entry invokes onClick with that exact item. Clicking a track starts PlaylistLoadAction with the whole track list. In listContent:
- rows don't react to clicks when selectable is false;
- every row shows ☑ when allSelected is true;
- a blank label renders no heading;
- content is called exactly once.